The item element classes expose their injected Item through a static field named `block`, even though each holds an item (apple, axe, disc). This misleads anyone reading or using these references, such as the entity and tests. The field name should reflect what it holds.

Right now ItemHamoodApple, like ItemHamoodAxe and ItemHamoodHabibiDisc, declares a static final Item field called `block`. It is annotated with @GameRegistry.ObjectHolder, so Forge fills it in once the item registers, and it is null before that. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The name probably comes from a shared template. It is misleading because these are items, not blocks. Callers like EntityHamood then read `ItemHamoodApple.block` for the mob's drop and `ItemHamoodAxe.block` for its held axe, and that reads as if a block were involved.

I'll rename the field to `item` in all three item classes and update every reference. That means registerModels, EntityHamood's equipment setup, its drop method and the comment there, and every test that reads these fields. I could keep `block` as an alias, but that would leave two names for one object.

The ObjectHolder string stays the same, so injection still works as before. The existing tests cover the new names: the tab, apple, disc, axe and mob tests, plus the client/server model checks. They should still pass with only the references changed.